The value returned by AppUtils.validateWebbox(datalogSn) goes into a local variable with a misleading name. Some call sites call it validateWebbox and others call it datalogType, yet it is passed to the datalog-add calls as a check code. The variable should get one accurate name at every add-datalog call site, so readers stop mistaking it for a type and the code stays consistent.

Right now toConfigDataLogCheck in Shine4gXo2 computes AppUtils.validateWebbox(item.getDatalogSn()) and stores the result in a local called validateWebbox. That name repeats the helper's name and says nothing about what the value is. WilanX2ConfigActivity does the same thing. BleConfigPresenter calls the same value datalogType, which is worse, because the value goes into the argument slot of addDatalog, addDatalogLogined and ossAddDatalog that sits right after the serial number. That slot is probably the verification code derived from the serial, not a logger type. I'll rename the local to checkCode everywhere.

I'm leaving the helper and the DatalogApUtil signatures untouched to keep this purely local. A rename of AppUtils.validateWebbox would ripple into every caller, and it needs a separate look at what the method actually computes. Behaviour stays the same: the same value goes in the same position and the callbacks are unchanged. No new test is needed beyond the existing build and whatever add-datalog tests exist.